The select-text/word screen does not build: several calls in it do not resolve against the public AppCompat, Fragment and RecyclerView APIs. These are the calls that enable the toolbar's up arrow, open the sort options sheet, and build the list and grid layout managers. The screen should compile and behave as intended. The toolbar shows a back arrow, the sort button opens the sort sheet, and switching between list and grid view lays items out properly. The sibling Excel selection screen needs the same fix so the two screens stay consistent.

Right now the activity calls getSupportActionBar().p(true), then h0(bundle) and s0(getSupportFragmentManager(), sortOptionsSheet.TAG) on the SortOptionsSheet. It builds new LinearLayoutManager(1) and new GridLayoutManager(numOfColumns, 0). What these names mean is unclear, and none of them match the real API. LinearLayoutManager needs a Context. GridLayoutManager's two-argument constructor is (Context, spanCount). Passing numOfColumns first and 0 second would not even give a valid span count. The fix is to use the intended public calls. These are setDisplayHomeAsUpEnabled(true), setArguments(bundle) followed by show(fragmentManager, tag), new LinearLayoutManager(this), and new GridLayoutManager(context, numOfColumns). With that last one, setupGridLayout finally uses its context parameter.

For the tag I use getTag() rather than a static-looking TAG field that may not exist on the sheet. One caveat is that getTag() on a fragment that has not been added yet returns null, so the sheet is shown without a tag. Nothing here appears to look it up by tag. Still, a fixed string constant would be cleaner if another screen ever needs findFragmentByTag. The surrounding behaviour stays as it is: the grid padding computed from density, the prefs_grid_view_enabled flag being persisted, and the new adapter receiving the full pdfList, which drops an active search filter.

SelectExcelActivity has the same broken calls, plus an unclear event-bus annotation and registration calls. I replace those with @Subscribe and EventBus.getDefault().register and unregister in onStart and onStop. A test should check four things: the project compiles, the up arrow appears, the sort sheet opens with its arguments bundle, and list mode lays items out vertically while grid mode uses exactly numOfColumns spans.